The order-ahead grouped-orders endpoint interface is declared with unclear single-letter annotations and return types such as `e.c.f_2`, `t` and `f.f_2`, so it is hard to read and maintain. It should be expressed with the standard Retrofit 2 annotations and RxJava 1 `Observable` types used by the other API interfaces in this package.

Right now `GroupedOrdersApi.groupedOrders` is marked with `@e.c.f_2(a = "v15/order_ahead/orders/groups")`, takes `@t(a = "lat")` and `@t(a = "lng")` doubles, and returns `f.f_2<List<OrderGroup>>`. Nobody can tell from those names that this is a GET with query parameters returning a reactive stream. I'm moving the other interfaces in this package (LocationApi, MenuApi, PaymentApi and the rest) to `retrofit2.http.GET`/`Query` and `rx.Observable`, so this one should match. A file-by-file rewrite keeps each interface readable on its own. Aliasing the odd names in one place would not do that.

The path string and the query keys "lat" and "lng" must stay exactly as they are, and the `double` parameter types are unchanged. Callers probably already treat the result as an Observable, but I still need to check them. A test should pin the request as GET to "v15/order_ahead/orders/groups" with lat and lng query parameters, and check that it parses a list of OrderGroup.